Some test Javadoc comments begin with an "L2:" prefix, for example on MyLotteryRecordListTest and on pullUpAfterALoadWithoutNetwork. The label means nothing to a reader and adds noise. The comments should describe what each test covers in plain words, without the unclear tag.

The class comment on MyLotteryRecordListTest and the comment on pullUpAfterALoadWithoutNetwork both start with "L2:". The meaning of this prefix is unclear. It does not help anyone see what the test checks, and the rest of each sentence already says that: win records from the lottery server, or a pull-up that brings records after a first load with no network. The fix is to drop the prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I keep the wording otherwise the same, so the meaning does not drift.

This changes comments only. Test behaviour, imports and assertions stay as they are, so no new test is needed. Other test files probably carry the same "L2:" tag, and I should search the project for it and clean those up the same way so the comment style stays consistent.